Two display problems in the overtimes screen. First, choosing a calendar whose uuid lookup fails wipes out the currently selected event, even though the surrounding code intends the previous selection and list to stay as they were. Later code that relies on a current event can then break. Second, when a date lookup finds an overtime, the list is filled with that entry, but if the empty-state message was showing from an earlier empty result, it stays visible and the list may stay hidden. Found overtimes should always be visible, and a failed calendar lookup should change nothing.

In the calendar selection handler, the code assigns the result of AppState.database.getCalendarByUuid straight to AppState.currentEvent and only then checks it for null. The comment there says that on null the selection and list keep their previous values, but the assignment has already replaced currentEvent with null. Anything after this that calls AppState.currentEvent.getUuid(), such as the date lookups, would probably fail. The fix is to hold the lookup in a local Event, test that, and assign currentEvent only when it is non-null. Inside the branch, withPosition, currentUser and eventChanged behave as before. I'm also updating the comment so it refers to currentEvent rather than selectedEvent.

The second problem occurs in four places that look up an overtime for a date, two around line 440 and two around line 780. Each one, when getOvertimeForDate returns an entry, sets editingOvertime and selectedOvertime, clears the adapter's entries and shows the single entry. The comment at one of them says the empty state is shown when nothing is found. So after an empty result, the emptyPageSpan view is visible and listView is probably hidden. A later successful lookup fills the adapter but never reverses that. In each non-null branch I make emptyPageSpan GONE and listView VISIBLE before the entries change.

I'm repeating the few lines in each branch instead of pulling them into a helper. That keeps the change local and matches the way these branches are already written side by side. A small shared method would be tidier, and I may do that separately. I null-check the result of findViewById for emptyPageSpan because the id may be missing from some layout. I don't null-check listView because the existing branches already use it directly. The null branches, where the list is cleared and the empty state is shown, stay the same.

Tests should cover three cases. Selecting a calendar whose uuid doesn't resolve leaves AppState.currentEvent as the previous event, and eventChanged is not set by that path. Going from a date with no overtime to a date with one, in every one of the four entry points, ends with the list visible, the empty message gone, and exactly one entry in the adapter. Going the other way still shows the empty state.